The bug catcher's counter field has a vague name, `amounttotal`, that says nothing about what it counts. Anyone reading the catcher's update logic has to trace the code to learn that it counts how many bait items have been consumed since the last bug was added to the output slot. The field should have a name that states this plainly. Gameplay must not change, and catchers in existing worlds must load with the same count they were saved with. The heat compresser code has a similar problem, with a loosely named local holding a recipe result.

In the prehistoric dimension, the update loop in the catcher's tile entity takes one item from a bait slot in 0–3 when that slot holds an `rd` stack. Each time it does, it adds one to `amounttotal`. When the counter reaches `amount + 3`, the loop puts a bug into slot 4, either as a new stack or by adding to a bug stack below 64, and resets the counter to zero. The name `amounttotal` does not say what this is, and it sits next to a local called `amount`, the random threshold. That makes the comparison `amounttotal >= amount + 3` hard to read. The real meaning is "bait eaten since the last bug," so I am renaming the field to `baitEaten`. I am changing every place it is used: the field declaration, the constructor's zero, the increment, the threshold check, the two resets, and the NBT read and write. I also need to update the comment above the threshold roll so it names the new field.

The main trap is persistence. The NBT key stays "TotalAmount" in both `a(nbttagcompound)` and the reader. Renaming the key to match the field would be tidier. But existing saved catchers would then read an absent key and lose their progress. Leaving the on-disk name alone keeps old worlds compatible, at the cost of a small mismatch between the field and its tag. This work is naming only. The threshold roll, the slot checks and the reset conditions keep their current logic. Whether any of that needs attention is a separate question.

In the heat compresser's `canSmelt`-style check, the local `itemstack` holds the recipe output. I am renaming it to `result` in the null check, in the `inventory[1].a(...)` comparison, and in the stack-size limit against `result.d()`. This is done in the same spirit. A test should save a catcher with a non-zero count, reload it, and confirm the count is intact under "TotalAmount". It should also check that bait use and bug production behave exactly as they did before.